The download-ad dispatcher that picks an ad request by screen index uses its own callback interface with a method named startDownload, and its own request wrapper types. The sibling classes that handle download prompts, level dialogs and tab rewards each also use a separately named entry point. This makes them awkward to schedule in one uniform way. I want this dispatcher to be invoked through the same shared listener type as its siblings. It should build its requests with the standard Google Mobile Ads request and builder types. Which screen is cast, which label is passed, and the config value of 7 must all stay as they are.

Today `DownloadDispatcher` implements the project's `Action` interface, and its `startDownload` method switches on an index. Values 0 to 28 each have their own case. Everything else, including negatives, falls to the default branch, which is treated as 29. Each case casts the host to one specific download activity. It then calls `bd.a` with that activity, the `R.string.download_interstitial` string, a `LoadRequest` wrapping a `RequestBuilder(7)`, and an `AdLoadListener` that carries the case's own label as a literal.

The need is consistency rather than a fault in the branching. `DownloadPromptAction`, `LevelDialogLauncher` and `TabRewardRunnable` are moving off their own action interfaces onto `com.google.android.gms.ads.initialization.OnInitializationCompleteListener`, with a single `run()` entry point. They now build `com.google.android.gms.ads.AdRequest` from `AdRequest.Builder(7)`. If this dispatcher keeps `Action`, `LoadRequest` and `RequestBuilder`, it is the one class that cannot be handed to the same code path. So I switch its interface to `OnInitializationCompleteListener`, rename `startDownload` to `run`, and replace each `new LoadRequest(new RequestBuilder(7))` with `new AdRequest(new AdRequest.Builder(7))`. Before relying on that, I want to confirm that the listener type the project resolves declares a no-argument `run()`, because the `@Override` depends on it.

The code itself invites two bigger rewrites. One is to build the request once outside the switch, since every branch uses the same value 7. The other is to pass the index into `AdLoadListener` instead of thirty literals; the comment in `run` even warns that renumbering means editing both label and literal. I am not doing either here. The sibling classes also keep a fresh request per branch and a literal per case. Folding those cleanups into a type migration would make it harder to check that behaviour stays the same. I leave every cast, every literal and every `break` exactly where it is.

The edge cases all come from the switch, and none of them move. An index outside 0 to 28 still lands in default and is passed on as 29. The `break` after case 0 still prevents a fall-through that would cast the same host to `downloadmateri_rumusbangundatar` after `bd.a` has already run. The trailing `break` in default stays too, in case another case is ever added after it. A host of the wrong class still fails at its cast with a ClassCastException before `bd.a` is reached.

Several other things need attention. I drop the `base.BaseActivity`, `builders.RequestBuilder`, `callbacks.Action` and `requests.LoadRequest` imports. Because of that, I need to check that the `BaseActivity` this class still refers to resolves, probably from the same package, as it appears to in the sibling classes. Editing the import block leaves `AdRequest` imported twice. That compiles, but it is worth tidying. Any caller that invoked `startDownload` directly has to call `run` instead. Anything that held this object as an `Action` probably needs to hold the new listener type.

A test should pin down four things. First, for each index from 0 to 28, with a host of the matching class, `bd.a` receives that class's activity, the interstitial string and an `AdLoadListener` labelled with the same number. Second, an index like -1 or 30 goes to the default branch and produces label 29. Third, the request passed in is built from a builder given 7. Fourth, a mismatched host throws a ClassCastException without any ad being requested.